On the ledger detail screen, choosing a different month updates the calendar and the stored month, but the budget area keeps showing the previous month's figures until the screen is opened again. The budget, its hint and the encouragement message should refresh as soon as a month is picked, so users see the budget that matches the month they are viewing.

When a month is chosen on the calendar, the callback in LedgerDetail1Fragment ends by writing yearMonthMillis into MyApplication.startTime and then stops. Budget data is fetched only in the view model's initial launch, so after a month change nothing reloads it. The budget area then keeps showing the earlier month's values. To fix this, I move the budget fetch into a shared suspend helper, loadBudgetCoroutine, in the view model's package. The view model's initial launch calls it, and the fragment calls it in a launch right after it stores the month. That keeps one loading path and avoids duplicating the DAO query.

The helper probably reads monthMillis from the view model, so I still need to check that the month value it reads is updated before the call. Otherwise it reloads the old month. I also change the next-month arrow to use a named listener class, LedgerDetail1NextClickListener, in place of the inline lambda. That class has to call calendarView.scrollToNext(), just as the lambda does now. A test should change the month and confirm that the budget for that month is posted, with a zero budget when none exists.